The document-part API that note layout relies on uses names that don't say what the methods do. `validate()` sounds like it repairs something, but the code uses it as a yes/no check on whether the part sits in a container. `setChanged`, `setLayingOut`, `updateMetrics`, `getUsedLength`, `isSplit` and `clear` have similar mismatches. Related classes also spell the same concept in different ways, such as `getBox` versus `getHeadPart`, or `setParagraph` versus `setParentRef`. I want consistent, accurate names across the layout code, with layout results exactly as they are today, so readers stop misreading the note and endnote logic.

NoteLayout's `layoutNote` and `tryRelayout` drive everything through a handful of DocumentPart calls. The results of `validate()` guard the relayout and content branches. `setChanged(true)` marks the node for relayout. `setLayingOut(true/false)` brackets the section where spans and endnotes are placed. `updateMetrics()` is followed by `getUsedLength()` to work out how much of `targetLength` is left for the leading edge, and `clear()` drops an empty node. When I read this cold, several of these names point the wrong way. `validate()` is tested as a boolean, and that boolean answers whether the node has a container. `setLayingOut` really locks the node, and `getUsedLength` is the wrap height.

The underlying problem is naming drift, not broken logic. The same concepts are spelled differently in neighbouring classes. GridSection detaches a part with `setParentRef(null)` while NoteLayout assigns an owner with `setParagraph`. The page-break code asks for `getHeadPart()` while NoteLayout asks for `getBox()`. Region4 goes through `getPageList()` in some places and `getContext().getPages()` in another. I'll settle on one vocabulary for the renamed methods: `hasContainer`, `getHead`, `setOwnerNode`, `setDirty`, `setLocked`, `resetCache`, `getWrapHeight`, `isFlagged` and `removeFromContainers`. I'll use it at every call site rather than adding aliases. Deprecated wrappers would keep both names alive and leave the confusion in place.

This has to be behaviour-neutral, so I won't touch the control flow in `layoutNote`. Several call sites invoke the old `validate()` as a bare statement and ignore the result, for example on entry, before each `return`, and in the else branch of the empty-node check. Under the new name these read as a query whose answer is thrown away. I'll carry them over unchanged in this pass, since deciding whether they matter is a separate question. They still need a look afterwards. I'm also careful not to over-apply the renames. `getTrailingEdge().getBox()` is the edge's accessor, not the node's, so it stays. The `ComponentLocator.locate(..., LayoutBox5.class)` lookup only changes its argument, from `getBox()` to `getHead()`.

Other files need the same treatment so the project compiles and stays consistent. LineWrapper's owner checks on the run's anchor and in the mark-dirty loop move to `getCurrentOwner()`. The inner loop that climbs nested flow blocks still starts from `getOwner()`, and I'll keep it that way. Region4 reads its page list through `getStory()`, including in `computeOffset`. LayoutUtils unlinks via `getOwnerNode()`. The smaller renames go in as well: `findStyleById`, `findProperty`, `getTypeCode`, `isReversed`, and `ElementTypes.isSpacerOrFloat`. InlineBlock's `getLineHeight` now reads `getTopSpacing()` instead of `getLineSpacing()`. That is probably the same field under a corrected name, but I need to confirm the accessors return the same value before trusting it.

The edge cases are all about keeping conditions exact. The empty-node branch must still remove the node only when it is not flagged or is continued, and must only mark it dirty if it still has a container afterwards. The overflow computation must remain `targetLength` minus the wrap height minus the primary list's length (zero when there is none). When the result is at or below zero, the existing `isLast()` handling must still apply. The casts around `getHead()` in the special-type check need to stay identical.

Tests should pin down that nothing moves. I want `layoutNote` to return the same result on the read-only path, the relayout-success path, and the no-container path. The overflow arithmetic should give the same value for a known target, wrap height and primary-list length. An empty node with no edges should be removed or kept by the same rule as before. A node with edges should have them reset to `Integer.MIN_VALUE` and be invalidated. Region offsets from `computeOffset` and `getIndex` should match before and after the rename.